The reading tests check more than a user can see. Beyond matching the launcher's groups and article titles to catalog.json, they require every article icon name to look like "a" plus digits plus ".jpg" and to be unique, every article to start with zero praise, box and read state, and the random id and comment count helpers to stay within fixed bounds. The file-name test also requires the config directory to exist. We want these tests to cover only the catalog shown, article opening and file paths.

Today the catalog test walks every group and child in the launcher's expandable list and compares names and titles against the "cl" and "al" arrays of catalog.json. For each child it also reaches into the application's category list for the Article, checks that getArticleIconName matches "a\\d+\\.jpg", adds the name to a set, and checks that getPraseState plus getBoxState plus getReadState is zero. At the end it requires the article count to equal the number of distinct icon names. Separately, randomNumbersStayInTheirRanges calls LoadDataUtil.getRandomId 2000 times expecting 0..297 and getPinlunNum expecting 0..3. None of this shows up in the list or the reading screen.

I am dropping the Article getters that nothing but these checks use, getArticleIconName and getReadState, so the per-article block goes and the HashSet, Set and counter go with it. The random-range test probably goes as well, since those helpers are likely no longer wanted; I still need to confirm they are gone from LoadDataUtil. I could keep the getters purely for tests, but that keeps model surface around only to pin internals. I keep the group and child name comparisons, the count checks and the tap-through to ReadActivity, because they describe what the user sees.

Along the same lines, the FileNameTest check that the config file's parent is a directory goes, leaving only the path equalities. MainActivity also stops guarding against a null category list or null article lists, so the catalog test must still prove the loaded data fills every group and child. After editing I need to look at whether the Article, BaikeApplicaiton, LoadDataUtil and RuntimeEnvironment imports in ReadingTest are still used. assertTrue stays, since the timing assertion still uses it.